The HomeState subtypes repeat their parent's name: HomeState.HomeLoading, HomeState.HomeSuccess, HomeState.HomeError. That reads awkwardly at every use site. They should read HomeState.Loading, HomeState.Success and HomeState.Error, with behaviour unchanged, so the state types are consistent and easier to read.

ConfigToMainStateMapper turns each ConfigResult into a HomeState. Loading becomes HomeLoading, carrying the persisted "KEY_SPLASH_SNOW" flag, which defaults to false. Success becomes HomeSuccess, carrying the update state only when isAvailable is true. ForceUpdate maps to ForceUpdate, and Error becomes HomeError with noConnection. The Home prefix inside HomeState adds nothing. ForceUpdate already goes without it, so the naming is inconsistent. I'm renaming the subtypes in the sealed class itself rather than adding typealiases. A clean rename keeps a single name for each state.

Every reference has to follow: MainConfigHandler, MainStateSwitchMapper (which rebuilds Success with movedToBackground = true), ShownOrIdleFilter, SplashDoneHandler, and the KDoc links in MainConfigHandler, ShownOrIdleFilter and SplashDoneHandler. Comments that still say HomeSuccess probably need a look too. Since this is a pure rename, the existing tests should pass once they use the new names. They should still pin down that Loading reads the stored snow flag, that Success drops an update that isn't available, and that Error passes noConnection through.